The menu screen sizes its viewport and full-screen selection panel with the screen info's plain width and height. That is ambiguous: these screens should use the logical frustum dimensions. Otherwise layout and touch mapping can drift from the rest of the rendering. Every screen should agree on one coordinate space.

Right now the MainMenuScreen constructor builds its Viewport from getScreenInfo().getWidth() and getHeight(). It also builds a SelectionPanel spanning (0,0) to the same values cast to int. The panel is the full-screen hit area, so it has to match the viewport's coordinate space exactly. The plain width and height names don't say which space that is. The screen info also exposes frustum dimensions, and those are what the viewport is really meant to take. I'll switch both the viewport and the panel to getFrustumWidth and getFrustumHeight. The padding, particle setup and buildLayout stay as they are.

Patching only this screen would leave the others mismatched. MainMenuScreen2, MainMenuScreen3, BlankScreen, HelpScreen, LevelSelectScreen, LoadScreen, MenuScreen and GameScreen2 get the same edit. In GameScreen2 the getMode checks also change to getScreenGroupId, and LoadScreen's getAssetFolder becomes getScreenGroupName. Any remaining callers of the old accessors still need a check. The int casts still truncate any fractional frustum size. A test should confirm the panel bounds equal the viewport's frustum size on a display whose pixel size differs from that frustum.